GetLevelColorAlpha in dlGLTransferFunction reads a transfer-function level's colour and alpha, but callers never get the alpha back. The colour arrives through the vector argument, yet the alpha is silently lost. Callers need the level's alpha as well as its colour.

Right now the method takes a `byte a` parameter and assigns `pData[3]` to it. Java passes primitives by value, so that assignment only changes the local copy and the caller's variable is untouched. The colour works only because `vColor` is a mutable `dluVector3i` whose fields get written. The alpha is read and then thrown away. I could wrap the alpha in a mutable holder, such as a one-element array or a small object, to mirror the C-style out-parameter. But the method returns void, so the cleanest fix is to drop the parameter and return the byte, keeping `vColor` as the out-parameter for the three colour components.

I'll read `pData[3]` into a local before `pData` is nulled and the buffer unbound. I'll return it only after `glPopClientAttrib`, so the GL state still gets restored. Since the signature changes, every caller passing four arguments probably needs updating, and that still needs checking across the project. A test should set a level with a known RGBA value and check that the returned byte matches the alpha and that `vColor` holds the RGB values.